The shopping cart observers do not line up with the state that ShoppingCartActivity actually keeps. The preview observer reads and writes a payment-pending flag and a stored preview under names that do not match the activity's own fields, and those fields are private. The coupon count, coupon list and banner observers call setters that probably do not exist. The observers should read and update the activity's real state directly, so the cart builds again and keeps its current payment, coupon and banner behaviour.

On a successful preview result, this observer checks whether a payment is pending. If so, it decides whether to post true to cartViewModel.paymentOk. With null data, it posts only when there was no stored preview or the stored one was staff sales, then clears the pending flag, stores the data and returns. With staff-sales data, it posts when nothing was stored or the stored id differs from the new one. In every successful case it then clears the pending flag and stores the new data. The logic is fine. The trouble is the names: the activity holds this state in isPaymentPending and promotionCode, both private, while the observer uses paymentPending and cartPreview, which probably are not members at all.

Rather than adding wrapper setters or renaming the activity's fields, I'll drop the private modifier on the existing fields and point the observers at them. The sibling observers need the same treatment. Coupon count becomes a plain assignment to couponCount, the list observer assigns viralSubscriptionList, and the items observer assigns bannerList, keeping its empty-list fallback for null data. I still need to check that the preview data's type really fits promotionCode's declared PromotionCode? type. The same goes for the list observer's data against List<ViralSubscription>, since a mismatch will show up as soon as this compiles.

A test should pin down the payment branches. Null data with nothing stored posts true. Null data with a stored staff-sales preview posts true. Staff-sales data with nothing stored, or with a different id, posts true. The same id again posts nothing. In each case the pending flag ends up false and the stored value equals the new data.